The page-change handling for the main pager is hard to read and maintain because it calls the watch-face selection state and the floating action buttons through unclear names (`COM5_2`, `finally_()`, `continue_(1)`) instead of the standard AndroidX LiveData and Material button APIs. Anyone reading the switching logic cannot easily tell that a button is being hidden or that a LiveData value is being read. Please make this code use the ordinary, recognisable APIs so its intent is obvious. Button visibility and tags on every page of both screens must not change.

When a page is selected, `PageChangeDispatcher` updates the floating action buttons of either the watch-face fragment or the call fragment. For the watch-face screen, pages 0 and 3 take both `fabPrimary` and `fabSecondary` off screen and tag each one "hide". Page 1 does this only when the shared config is enabled and `viewModel.watchFaceSelected` holds a true value, and it also sets the secondary button's text. Page 2 checks the same selection, schedules a `WatchFaceViewUpdater` on the primary button when the overlay is not visible, and hides the secondary button. On the call screen, page 0 hides `fab` and page 1 posts a delayed `TaskRunnable`. The logic is fine. The problem is that the calls doing the work have unclear names.

The type of `watchFaceSelected` is written as `COM5_2`, its value is read through `finally_()`, and the buttons are hidden through `continue_(1)`. From how they are used, `COM5_2` is clearly `androidx.lifecycle.LiveData`, `finally_()` is its current-value getter, and `continue_(1)` on an `ExtendedFloatingActionButton` is the hide call. The tag "hide" set right after each one on the watch-face screen confirms that last point. I want the code to say `LiveData`, `getValue()` and `hide()` directly. The literal argument `1` is probably an internal mode of the hide animation. I still need to confirm that the public `hide()` runs the same path, so the animation and the visibility it ends in stay the same.

I could add a local helper or comments explaining what the unclear names mean. That would leave the unclear calls in place and make the code longer. Calling the standard APIs removes the need for any explanation and lets the IDE and documentation help future readers.

I will keep the null checks exactly as they are. `watchFaceSelected` can be null, and `getValue()` can return null before anything is posted, so the short-circuit guard before the `(Boolean)` cast still matters. I considered tightening the declaration to `LiveData<Boolean>` to drop the cast. Whether that works depends on how the view model declares the field, which I still need to check. I will keep the raw type for now so this remains a pure renaming with no new type assumptions. The tag strings, the resource id used for the secondary button's text, the delays based on `config_shortAnimTime`, and the runnables all stay untouched.

Other files need the same treatment. The view model's `watchFaceSelected` field and anything else that imports `COM5_2` or calls `finally_()` or `continue_(1)` probably need the same update, so the project keeps compiling. The import in this file changes to `androidx.lifecycle.LiveData`. The `Com1_2.transient_` text-formatting call is a separate concern, and I will leave it alone here.

A test should select each page index on both screens and check the buttons. On the watch-face screen, pages 0 and 3 should leave both buttons hidden and tagged "hide". Page 1 should hide both buttons, and page 2 the secondary button, only when the selection LiveData holds true, and should leave them as they are when the value is null or false. On the call screen, page 0 should hide `fab`. It should also cover the case where `watchFaceSelected` itself is null, to make sure the guard still prevents a crash.